The callback that loads a user's public profile writes the followed feed and the menu entries into activity fields that the public profile activity no longer declares under those names. The callback therefore falls out of step with the activity. It should store both values where the activity actually keeps them, so the follow state and menu work again.

Right now the callback takes the first subscribable FeedModel from the feed request. It sets activity.userFeed to that model and derives followState from isSubscribe(). It then sets activity.isFollowing, builds the menu with Feed.getUserTypeItemList, stores it in activity.userTypeItems and hands it to userTypeAdapter.setData. The activity declares its feed model as feedModel and its menu list as feeds, a List<Feed>. So the callback's assignments point at names the activity does not have. The cause is only naming. The logic of picking the feed and building the list is fine.

One option is to go back to the old names on the activity. But the activity owns this state, and other code probably reads feedModel and feeds. FeedDialogViewCtrl keeping its own userFeed field has nothing to do with the activity. So I change the callback to match the activity. I keep passing the same list object to the adapter as the one stored on the activity, so the two cannot drift apart.

A test should load a profile with a subscribable feed and check that feedModel is that model and followState matches isSubscribe(). It should also check that feeds holds unfollow or follow, then block, and is the list the adapter received. Other users of the old names still need a look.